The data-manager singletons expose their accessor as the misspelled `getInstanct()`. A few managers, such as AskSessionMessageDataManager and AskSuggestDataManager, already use `getInstance()`, so callers face two spellings. Every manager's accessor should be spelled `getInstance()` consistently, with no change in behaviour.

Right now `SayDataManager` offers a static `getInstanct()` that lazily builds one shared instance on first call. This activity reaches it three times: reading the cached phrase list in `addDataForListView`, parsing the server reply in `postExec` when the result code is 1000, and saving the bound list back into memory in `lvBind`. Other managers (Doctor, User, Ask, Ask_NS, Hospital, Address, UserTest, Login_Flag) carry the same typo. Meanwhile AskSessionMessageDataManager and AskSuggestDataManager already spell it `getInstance()`, which is clearly the intended name.

I'm renaming the method outright rather than keeping a deprecated `getInstanct` alias. The callers all live in this app, so an alias would only keep the wrong spelling alive. That means every call site has to change along with each manager: KApplication, the CommonWords add and edit screens, Hospital_ListActivity, MainTab_Index, UserDetailActivity, and probably others I still need to grep for. The compiler will catch any I miss. No behaviour changes, so the main check is simply that the build succeeds. A quick run through the phrase list, both with and without cached data, would confirm it still loads and caches the same way.